The app shows short toasts through two different helpers. This adapter's follow/unfollow button still calls the older `ToastUtils.showShort`, while the rest of the code base is moving to a single toast helper. Every short toast here should go through that shared helper, with the same message text, so toasts look and behave the same everywhere and the old helper can eventually be dropped.

In `SearchAdapter`, the click listener on `tv_status` reads `hashMap.get(position)` and branches. Each branch sets the button's background and text, calls `payAttention` or `cancelAttention` on `OKhttpHelper`, flips the map entry, and shows a short toast through `ToastUtils.showShort` with `QinMiApplication.getContext()`. The toasts are the only reason this class depends on `ToastUtils`. The same switch is being made in `ViewerAdapter`, `ListViewFragment`, `OKhttpHelper` and the profile and live-list fragments, so this file has to follow or it will keep the old helper alive.

I'll swap both calls to `ToastUtil.showNormalShortToast` and change the import to match. I'll keep the context argument and the strings "不在关注" and "关注" exactly as they are, and leave the branch logic, the network calls and the `hashMap` bookkeeping alone. Only the helper changes.

It is tempting to also clean up the follow/unfollow flow here, but that would mix a behaviour change into a mechanical migration, so I'm not doing it. Before `ToastUtils` can be deleted, the unshown files still need a look for any remaining callers. A check should confirm that tapping the button in either state still shows the same short toast text as before and still fires the same request.